In the BBS list, each item gets the index of its row within the page just loaded, not its position in the whole list. After load-more, items on later pages carry indices that repeat earlier ones. Each item should know its true position in the full list.

When a page of records arrives, BBSListViewModel loops over response.data.records and builds each BBSItemViewModel with the loop counter i as its index. That counter restarts at zero for every page. So once load-more appends a second page, the new items report indices 0, 1, 2… again. Anything in the item that uses the index to talk back to the list view model would then point at the wrong row. That is probably things like updating, removing or locating its entry in observableList.

The item is added to observableList right after it is built. So reading observableList.size() just before the add gives exactly the position it will take. This holds on the first page too, as long as the list is cleared before a refresh. I still need to check where the refresh path clears the list. I prefer this to computing pageNum times page size, because the last page can be short and the page size may change. A test should load two pages and check that the first item of page two has an index equal to the size of page one.